The crystal purchase dialog still calls the old names for the shared sprite, button and text helpers. Its sibling, the Gil purchase dialog, is moving to the current names at the same time, so the crystal dialog's calls probably no longer resolve. That would keep the shop screen from building. I want the crystal dialog to use the same calls as the rest of the shop code. It should behave exactly as it does now: the same two buttons, the same digit sprites on their hooks, and the same header and system text from the system text sheet.

Right now `CrystalBuyDialog` builds its two `Button2` instances and relies on `attach` returning that type directly. It wires each button to its sprite with `bindAsset`. The first digit sprite goes onto the background through `bindAsset(background)`. Before each later digit sprite is parented to the background hook, it calls `applyHook(array[i])`. The text comes back from `cardDatabase.getText` as a `Counter` and is read with `getText()`. All of these are the old spellings. `GilBuyDialog` is switching to `play(background)`, `setColor(IconTable.colors[...])`, `FilePath.getValue()` and `loadPartTexture`. This dialog should match those, or the two shop dialogs drift apart and this one probably stops building.

The fix is a straight mapping with no redesign. `attach` now needs a cast to `Button2`, presumably because it hands back a more general type. The button binding becomes `setSpriteAndCollision`, which still takes the sprite and the part name. The first digit uses `play(this.background)`, the same call the Gil dialog now uses for its first panel. The hook step before `setParent` becomes `getScreenPosition(array[i])`. The text values are `FilePath` objects read through `getValue()`.

I considered dropping the hook call, since its return value is thrown away. I'm keeping it. The comment says the hook is applied on the background before the sprite attaches, so the call may matter for its side effect, and the goal here is no change in behaviour.

The loop structure stays as it is. Index 0 is played on the background, and indices 1 through 14 get the hook call, a reset to position (0, 0, -1), and `setParent`. Colour choices, the text height of 24 and the anchors are untouched too. The other shop dialogs that extend `CommonDialog` should still get a look for the same stale names.

A test, or at least a manual check, should open the crystal purchase dialog and confirm a few things. Both buttons show their textures and respond to taps. The digit sprites sit on their hooks. The header shows the `dialog_0901001` string centred in colour 1, and the lower box shows `system_0901004` centred.